The composable helpers and screens take their composer as an opaque `P.q_2` instead of Compose's public `Composer` type. That makes signatures hard to read and awkward for ordinary Compose code to call. These helpers, starting with `rememberActivityLauncher`, should accept the standard `Composer` type.

`rememberActivityLauncher` in `ActivityResultHelper` declares its third parameter as `P.q_2`. It then calls `V` on it and passes it to `P.d_2.P` to remember the contract and the current `onResult`. The name says nothing about what the parameter is. Other composables have the same problem, for example `BudgetScreen`, `ConfirmDialog`, `PointsSection` and the finance screens. Each of them carries its own `P.q_2`, so I am retyping all of these to `androidx.compose.runtime.Composer` together. That keeps every caller passing the same type. Adding a wrapper or overload instead would leave two composer types in play.

The body of this helper stays as it is. The remaining risk is whether `Composer` really exposes `V` and the other methods that are called on the parameter, and whether helpers like `P.d_2.P` accept `Composer`. That still needs a look. I import `Composer` in each file. A compile of the whole module is the real test, plus a quick check that the launcher still delivers results.